The GPSR parser accepts a graph as a member of the language even when it contains a node that no edge touches, because acceptance only checks that every edge was consumed. Such graphs should be rejected. A parse should succeed only when every edge and every node has been consumed.

Right now, GPSRState.allConsumed compares consumed.numConsumedEdges() with the graph's edge count and never looks at nodes. So a node that no edge visits can stay unconsumed, and the parse still reports success. I want ConsumedInfo to offer a node count that behaves like the edge count. That means it sets reads.count when a Reads tracker is attached, so memoised parses get invalidated correctly. Then allConsumed can require both counts to match the graph's sizes.

The catch is in Reads.differ. A parse that reads the count is currently marked as differing because of the count only when the extra consumption includes edges. Once the count also covers nodes, a change in consumed nodes alone must make it differ too. Otherwise a cached result could be reused wrongly. I'm updating the doc comment to match. For a test, I'll take a valid "num plus num" graph, add an isolated node, and assert that parse fails.